The permission helper is very hard to read and maintain. Every check, annotation and dialog builder refers to the permission library through short, unclear names such as c_2.a, e_2.a_2 and an @a_2(n) annotation. The builder calls .a(...) twice, once for the rationale and once for the cancel button, and only the argument type tells them apart. I want the class to read in terms of the library's real public API, so anyone can see what each call does. Behaviour must stay exactly the same: the same permissions, request codes, rationale strings and OK/Cancel labels.

Today each request method in PermissionHelper works the same way. It builds a string array of Android permissions and checks them with c_2.a(activity, perms). If any are missing, it builds a request with new e_2.a_2(activity, code, perms), sets a rationale string resource and two button labels, then submits it through c_2.a(builder.a()) and returns false. Otherwise it returns true. The location check at the top does the same test against App.getContext(). Each method carries an @a_2(n) annotation whose number matches the code passed to the builder. The logic is sound. What makes it hard to follow is that nothing in these names says what it does.

The builder chain is the worst part. It calls .a(int) for the rationale, .b(String) for the positive text and .a(String) for the negative text. Overloading on the argument type is the only way to tell the first and last apart, and c_2.a is likewise overloaded between "has permissions" and "request permissions". A reader cannot check whether the rationale and button texts go to the right slots without memorising this mapping. I will rewrite against the library's documented names: EasyPermissions.hasPermissions, PermissionRequest.Builder with setRationale, setPositiveButtonText and setNegativeButtonText, build(), EasyPermissions.requestPermissions, and @AfterPermissionGranted.

I could wrap the unclear calls in small private helpers with descriptive names. That would leave two vocabularies in the code and still hide the real library from anyone reading its documentation. Calling the public API directly is simpler. The same approach is being applied across the project, in the update dialog, the map callback, the analytics tracker and the notification task, so doing it here keeps the codebase consistent.

The main risk is a wrong mapping. The rationale must stay the int resource (dlg_open_camera_permission, dlg_open_qrcode_camera_permission, dlg_open_external_storage_permission, dlg_open_fingerprint_permission, dlg_open_location_permission). The positive text must stay comm_ok and the negative text comm_cancel. The request codes must not move. Camera and QR both use 1, external storage uses 4, fingerprint 8 and location 2, and each annotation must keep matching the code passed to its builder. The permission arrays, the false/true return contract and the use of App.getContext() in the location check all stay as they are. I will change only names, not control flow.

Outside this file, the build needs to resolve the pub.devrel.easypermissions package under these names. That dependency setup still needs a look, because the short-named package presumably disappears as other classes are converted. Callers of PermissionHelper should need no change, because every public method keeps its signature. Any activity that forwards onRequestPermissionsResult to the library probably uses the same unclear names and will need the same rewrite.

A test should pin down the behaviour, not the names. When every permission is granted, each request method returns true and issues no request. When any permission is missing, it returns false and issues exactly one request. That request must carry the expected code, the expected permission array, the right rationale resource, and comm_ok and comm_cancel in the positive and negative slots respectively. A swap of the two button texts is the mistake most likely to slip through, so the test should assert both labels explicitly.